The WSG security-info delegate no longer matches the platform SDK APIs it depends on. It still reads the foreground state through the old activity lifecycle manager and fetches the intercept parameter through the old experiment accessor. Other modules are moving to the current lifecycle and experiment services, so this file needs to follow them. It should keep deciding which device info to collect in the background, driven by the "hm_security_wsg_intercept" experiment's "params" value.

Right now WsgSecInfoDelegate does two things. loadDeviceNames reads the "params" value of the "hm_security_wsg_intercept" experiment through AmmoxBizService.getExperiment().getParam. It falls back to "[]" when that value is empty, parses it into an array of names with Gson, and logs the result along with ActivityLifecycleManager's isForeground. The collection callback's shouldCollect reads the same foreground flag, treats its negation as "background", and combines that with isIncluded(deviceName). The logic is fine. What is dated is the entry points it calls, and the sibling code in this package is moving to AppLifecycleManager and getExperimentService, so this file should use the same ones.

The fix is a rename of call sites, nothing more. The import and both getInstance().isForeground reads switch to AppLifecycleManager. The parameter lookup becomes AmmoxBizService.getExperimentService().getString with the same experiment name and key. I keep the empty-string fallback to "[]" and the try/catch around Gson, because the new accessor may still return null or empty for a missing parameter. TextUtils.isEmpty covers both cases. I'm not adding any wrapper or compatibility shim, since the other callers are being updated directly too.

BackgroundNetInterceptor in the same package gets the same lifecycle swap. Any remaining ActivityLifecycleManager references elsewhere in the project still need a look. A test should check three things. First, an empty or missing parameter yields no included names. Second, a JSON array parameter is parsed into those names. Third, shouldCollect still reflects the foreground state reported by AppLifecycleManager.